The full-view status screen's runnable, which shows the interstitial, depends on an in-project interstitial loader type. The load listeners now store the Google Mobile Ads interstitial on the activities. This runnable should show that same SDK ad, so the screen keeps building and still shows the ad.

FullViewStatusRunnable reads screen.interstitialAd each time it runs. It holds the value as an InterstitialAdLoader from the ads package. If the field is not null, it calls show(screen); if it is null, nothing happens. FullViewAdLoadListener now becomes an InterstitialAdLoadCallback and stores the SDK's InterstitialAd on that field in onAdLoaded. Once FullViewStatusActivity declares the field with that type, the local variable here no longer matches. The code then breaks on assignment.

So I'll switch the import to com.google.android.gms.ads.interstitial.InterstitialAd and type the local with it. The SDK ad has show(Activity), so the call itself stays the same. I'm not adding a wrapper, because the sibling runnables (MainActivityRunnable, StatusDelayedHideRunnable, DelayedActionRunnable) all take the SDK type directly. The field declaration on FullViewStatusActivity still needs a look to confirm it uses the same type. A test should pin down two cases: with the field null, run does nothing, and with an ad set, show gets the activity.